The boss-match view model keeps its loading flag, countdown, ready state and match and recommendation results private, and they use mixed holder types. Screens have no consistent read-only way to observe them. Recommended rooms also need to come from the voice-chat scene recommendation service, in the shared room info type the rest of the feature uses. The scene should follow the user's own gender first and fall back to the requested gender. Every fetch should produce exactly one result, even on failure, so the match screen never waits on a list that never arrives.

Right now `BossMatchViewModel` extends the plain `ViewModel` and points straight at the `BossMatchManager` object. Its state is a mix of holder types. Loading is a `MutableSharedFlow<Boolean>`, the countdown and ready flag are `MutableLiveData` seeded with `cdTime` and `false`, and the recommendation and match results go through `SharedFlowWrapper`s, emitted as `recScope.flow.emit(...)` and `roomScope.flow.emit(...)`. The recommendation pair carries `RoomRecInfo`. In the lines I'm changing, none of this state is exposed as a read-only view. A `SharedFlow` for loading also has no current value, so a screen that subscribes late can't tell whether a match is in progress.

I'm moving the class onto `BaseViewModel`, which the renew view model in this feature also uses, and making loading, count and ready into `MutableStateFlow`s. Each one gets a public `asStateFlow()` view, so there is always a current value, and nothing outside the class can write to them. The match and recommendation results are one-shot events, not state, so they stay on `SharedFlowWrapper`. Each is exposed through a `ReadOnlyFlowWrapper` and emitted with the wrapper's own `emit`. I considered turning the results into StateFlows too, but that would replay an old `MatchResult` to every new collector, which is wrong for a navigation-style outcome. `mutableLoading.emit(false)` in the match path still compiles against a `MutableStateFlow`. The catch is conflation: a very fast true-then-false may never be seen as true, which is fine for a spinner.

The manager now comes from `BusinessResHolder.get().bossMatchManager.value` and is cast to `BossMatchManager`. That cast throws if the holder ever hands back another implementation, so I still need to check what the holder actually provides before relying on it.

For the recommendation fetch I'm making `getRecRoomInfo(gender)` call `getVoiceChatSceneRecommendList(sceneType, 1)` and map each room with `GalbeZaRoomInfo.valueOf`. The scene comes from `ConfigHelper.getGender()`. A stored gender of 1 always gives scene 1 and 2 always gives scene 2, whatever was requested. Only any other value lets the requested gender decide: `Gender.MALE` gives scene 2 and everything else gives scene 1. On success, meaning a non-null response with `rescode == 0` and a non-empty room list, it emits the mapped list with the scene and returns early. A null response, a nonzero rescode or an empty list all fall through to one empty emission that still carries the computed scene, so observers know which scene came back empty. In `checkPullRecRoomInfo`, the path that skips fetching (match type 1, or recommendations switched off) keeps emitting an empty list with scene 1.

Other code has to follow. Whatever currently observes count, ready, or the results through LiveData or through `.flow` needs to move to the new StateFlows and read-only wrappers. Anything typed against `RoomRecInfo` in the recommendation pair has to switch to `GalbeZaRoomInfo`. I'll probably find those in the match fragment or activity, and that still needs a look.

Tests should pin down the scene mapping: own gender 1 with a MALE request gives 1, own gender 2 with a FEMALE request gives 2, and an own gender outside 1 and 2 gives 2 for MALE and 1 otherwise. They should also check that each of the null, nonzero-rescode, empty-list and success cases emits exactly once, with the right scene attached. Finally, loading should read false before and after a match, and a success or error should reach `roomLiveData` with the message id copied and the discount mapped to type 1 versus 0.